The lower-case enum-to-CLI transformer lower-cases constant names using the JVM's default locale. Under locales such as Turkish, a constant like LIGHT produces an option spelled with a dotless i, so typed options stop matching. Option names should be identical on every machine, whatever the user's locale.

Right now `enumToCliOption` in `LowerCaseCliEnumTransformer` calls `name().toLowerCase()` with no argument. That picks up the default locale, and its own comment says so. Enum constant names are ASCII identifiers, and the CLI option they map to is a fixed token that users type. Letting locale-sensitive case rules touch it is a bug, not a feature. The known case is Turkish: uppercase I lower-cases to a dotless ı, so "LIGHT" no longer becomes "light" and matching fails.

The fix is to pass `Locale.ROOT` and reword the comment to say the root locale applies. I prefer this to changing the JVM default or adding a locale parameter, because option spelling should never vary. If the abstract base or a sibling upper-case transformer also does case conversion, it probably needs the same treatment and needs a look. A test should set the default locale to Turkish, convert a constant containing I, assert the expected lowercase ASCII, and then restore the original default.